In the conversation list on the first tab, a long press on a conversation does nothing. Users cannot pin a chat to the top, cannot silence one, and cannot delete one with its messages without leaving the list. We want a long press to open a menu with three actions: pin or unpin, turn do-not-disturb on or off, and delete. This should work for group chats, app channels and one-to-one contacts. A row whose option is already on should offer the undo. A muted one-to-one contact should no longer raise notifications, which matches how groups and apps already behave.

Today the fragment sets only a click listener on the adapter, and a tap opens ChatActivity. refreshConversations already builds rows from the local store and sorts them with sortedByDescending { it.isTop }. So pinning works as soon as the stored entity's isTop flag changes. What is missing is a way for the user to flip that flag, a way to flip mute, and a way to delete. A ConversationDialog view exists with deal_conversation_to_top, deal_conversation_not_disturb and deal_conversation_delete items plus an OnMenuClickListener. I can reuse it instead of building a new popup, and attach it through the adapter's OnItemLongClickListener.

The conversation's group flag and id tell me which entity owns the state. Groups go through ChatGroupManager, app channels are ids starting with "sysa_" and go through AppManager, and everything else is a contact in ContactManager. I look up only the one that applies and leave the other two as null. That way the toggle code can set the flag on each with safe calls. The fields do not agree in polarity: a group has notDisturb, while apps and contacts have canDisturb. The muted state is therefore group.notDisturb, or the negation of canDisturb. Toggling has to write !muted to notDisturb but muted to canDisturb. If no entity is found, both pinned and muted default to false, and the actions do nothing except delete.

When a row is already pinned or muted, I change the label on the matching item to str_conversation_cancel_top or str_conversation_cancel_not_disturb. The user then sees the undo. Delete calls the chat manager's deleteConversation with true, so the messages go too. After any choice I save whichever entity exists and call refreshConversations, so the order and the row list rebuild at once. I do not wait for a RefreshConversationEvent.

Muting a contact only matters if notifications respect it. ChatManager.notifyMessage currently returns early only for an app with canDisturb false or a group with notDisturb. It needs a third clause that looks up the contact and checks !contact.canDisturb. The unread count still comes from the conversation itself, so the badge keeps counting. I should confirm that ContactManager.updateContact persists canDisturb and isTop.

The test should log in and have messages arrive from two contacts. It then checks that the order flips after "置顶聊天" and flips back after "取消置顶". Next it mutes a contact via "消息免打扰". A new message should show an unread count of 2 but no notification for that sender, and after "取消免打扰" a notification should appear again. Finally it creates a group, mutes and pins it through the same menu, and checks that the group's stored state follows. Deleting should remove the row.